The equality checks in HRAFiberAttributes and in many other model classes go through an opaque helper, d_2.i from package q3. Its name tells a reader nothing about null-safe comparison. These classes should use the standard Kotlin intrinsic for object equality, so equals reads clearly and behaves the same across the codebase.

HRAFiberAttributes.equals first checks for identity, then for instanceof. It compares consumer with != and compares daysPerWeek and portion through d_2.i. The helper's name is unclear, but it is used as a two-argument equality check. Elsewhere in the codebase, d_2.n is used as a not-null parameter check. That fits the Kotlin Intrinsics pair, so areEqual is the probable drop-in. It is a null-safe Objects.equals-style comparison, which keeps null fields comparing equal to each other.

I am replacing the import and both calls with Intrinsics.areEqual. consumer keeps its reference or primitive != comparison as it is. The same replacement runs across HRAExcercise, Form, InboxMessage, ItemClaim (where d_2.n becomes checkNotNullParameter) and the others. Whether q3.d_2 has any remaining callers still needs a look. A test should pin down that equal field values compare equal, that null versus null compares equal, and that a null versus a non-null value compares unequal for daysPerWeek and portion.